The gallery detail screen uses an unreadable scheduler reference, rx.c.a.c(), for its network call. It also imports LoadingSubscriber from a package path that no longer matches where the class lives. The screen should build against the current LoadingSubscriber location and read with standard RxJava names, in line with the other screens.

In GalleryDetailActivity, the periodicalDetail request already uses the readable compose and observeOn calls. Its subscribeOn, though, points at rx.c.a.c(). That name is unclear, and nobody reading the chain can tell which scheduler it means. The activity also imports LoadingSubscriber from com.velmerex.uiview.base. Elsewhere it is now imported from com.velmerex.uiview.base.callback, so this import has to follow or the file probably won't compile. The screens changing alongside this one get the same treatment. Their chains pair io work with a main-thread observeOn, and they use rx.schedulers.Schedulers.io() where they once used rx.c.a.c().

I'll switch the import to the callback package. I'll also write the scheduler out as rx.schedulers.Schedulers.io() in full instead of adding a Schedulers import, which keeps this edit to the single call. The rest of the chain stays as it is, including the mainThread observeOn and the anonymous LoadingSubscriber. A quick test should load a gallery and confirm that the detail request runs off the main thread and that the result still reaches the list.